The use-case factories in the usecase package, GetNearbyLocationsFactory among them, still depend on the old RemoteApi type and the in-house Factory interface. The use cases now take the venue API client, app.venue.DaltaFenApi, and resolve GetNearbyLocations from app.usecase2, while dependency injection runs through Dagger. The factories need to match those dependencies so the injection graph builds and the use cases can be created again.

Right now GetNearbyLocationsFactory implements di.Factory and takes a Provider<RemoteApi> plus a Provider<ValueSource>. It exposes create and newInstance, and get() calls newInstance with the RemoteApi provider's value first. The GetNearbyLocations constructor probably takes DaltaFenApi now, and dagger.internal.Factory is probably the interface the component expects, so these factories no longer line up with either. I could wrap the old API in an adapter and keep RemoteApi here. That would only hide the mismatch, and it would leave one factory out of step with its siblings (GetOffers, GetHistory, GetProfile, GetRewards, FetchByType), which are all moving the same way.

So I'll retype the field, the constructor, create and newInstance to use DaltaFenApi. I'll import GetNearbyLocations from app.usecase2, since the factory stays in package usecase, and switch the Factory import to Dagger's. The newInstance parameter keeps the name remoteApi. Argument order doesn't change: the API provider is still queried before the ValueSource provider, and I'll update the comment to say DaltaFenApi. Any other callers that build these factories with a RemoteApi provider still need a look. A test should check that get() asks the DaltaFenApi provider before the ValueSource provider and passes both into the GetNearbyLocations it returns.